The section feedback screen cannot be opened from the landing page. Its view bindings, and those of the system feedback score rows, do not resolve their views into the typed fields the screens use. Tapping section feedback should open the screen and show the resume's sections with their contents.

The generated binders in SectionFeedbackIncludedFragment_ViewBinding call Utils.findRequiredView with four arguments: source, id, description and a target class such as RecyclerView.class or ViewStub.class. In ButterKnife's Utils, findRequiredView probably takes only source, id and description and returns a plain View. The typed lookup is findRequiredViewAsType, which finds the view and casts it to the given class, failing with the description if the type is wrong. As written, the calls probably either fail to compile or put an untyped View into fields like recyclerView and loadingLayoutViewStub. I could add casts at each call site, but switching to findRequiredViewAsType keeps the arguments unchanged and is the form the library intends.

The same mistake appears in the SystemFeedbackScoreAdapter view-holder binders, so I fix them the same way. A Robolectric test should start from LandingPage and click section_feedback. It should check that SectionFeedbackActivity starts, that section_feedback_categories fills with the expected category text, and that the content list gets its items.